The class named ViewController is misnamed. It is a shared callback hub that answers server responses and subscriptions through numbered cases, and it does not control views. The name misleads anyone reading the profile store adapter and its other callers. It should carry a name that says what it is, with behaviour unchanged.

ProfileStoreAdapter wraps the delegate's profile. In getProfile it does so only when one exists, returning null otherwise, and in getOrCreateProfile it always wraps. Both wrap it in a ViewController built with kind 25. Elsewhere the same class is handed to Retrofit enqueue and to publisher.subscribe with other kind numbers, and javadoc across the listeners refers to "ViewController's case N" (sometimes "ViewController.2"). So it is a response hub keyed by an int, and the name is the whole problem. Renaming it to ResponseHub fits that role better than splitting it per case, which many listeners already partly do, and it keeps every constructor argument, including 25 here, and all behaviour the same.

The rename has to reach every reference. That means the constructors here, the onCommitContent parameter in ClickHandler3, the MultiTargetFloatProperty and AnimatorUpdateHandler field and parameter types, the cast in ResponseHandler.updateShippingRuleSelection, and the doc comments. Those comments should also normalise "ViewController.2" to the new name. Other files probably need a look too. There is nothing new for a test to pin down beyond a clean build and unchanged profile lookups, including getProfile still returning null when there is no profile.